When the AI image detail screen is recreated, for example after rotation or process death, it loses which task it was showing unless a slot pick happened to be pending. The task ID should always survive recreation, so the screen reopens on the right task.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called when the activity is set up to persist across reboots, so for an ordinary configuration change or process death this override probably never runs at all. Nothing is saved, neither slot_pick_position nor task_id. On top of that, task_id is only written inside the slotPickPosition != -1 branch, so even when the method runs, the task ID is dropped whenever no pick is pending.

I'll switch to the single-argument onSaveInstanceState(Bundle) and move putLong("task_id", taskId) out of the conditional. slot_pick_position stays conditional, since -1 means no pick is pending, and I'll reword the comment to match. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it reads task_id even when slot_pick_position is absent. A test should recreate the activity with no pick pending and check that taskId is restored.